Several screens (post editing, feedback pictures, the wear calendar card, the account screen, share saving and the base activity) each spell out which storage permissions to ask for on each Android version. The copies must be kept identical by hand. I want one shared definition that every place uses, so a future change is made once and applies everywhere.

In PostEditActivity.handleAlbumPermission the permission list comes from a local `when` on Build.VERSION.SDK_INT. From TIRAMISU on it is empty. From R on it is READ_EXTERNAL_STORAGE only. Below that it is READ plus WRITE. The same block appears in FeedbackPictureAdapter, WearCalendarCard, AccountActivity, ShareHelper and BaseActivity.checkAndRequestStoragePermission. I'll put the list in a companion-object function, BaseActivity.storagePermissions(). I'm using a companion rather than an instance method because the adapter, the card and the ShareHelper object are not activities, and BaseStatisticsActivity may not extend BaseActivity. The `all { checkSelfPermission }` check stays as it is, so an empty array still opens the album at once.

Callers that no longer use Build should drop that import. ShareHelper keeps it for its API 23 check, and BaseActivity keeps it for the new function. The other callers still need Manifest and PackageManager imports checked, and the com.zallarel.components.BaseActivity import where it is missing. A test should pin down the array returned at API 33, at API 30 and at API 29.